The scripted Unity host test documents a push command that is meant to simulate the OS delivering a GCM message, but scripts cannot actually deliver one, and there is no way to send a hidden push. Push handling should be scriptable end to end, including the hidden variant.

The host's command dispatch already covers what the OS does: grant or deny permissions, firing alarms, tapping or swiping the last notification, and going offline or online. It has no branch for push, even though the javadoc lists push with a JSON argument, so a script line using it cannot deliver anything. I want push to go through the same entry point the OS uses. I will build an Intent for SpilGcmListenerService with "from" set to "host" and "message" set to the first argument, then start it with app().startService. Calling the listener's handler directly would be simpler, but it would skip the service lifecycle the SDK really depends on.

The optional second argument becomes a "hidden" extra, and it is added only when it is present, so a plain push carries no such key. The extra is passed as a string, which the listener probably reads that way; that still needs a look. A push with no arguments will fail on args.get(0). The command returns null, the same as alarms. A test should show that a push followed by tap returns the title taken from the payload, and that a hidden push probably produces no notification. I also need to update the javadoc to show the [hidden] option.